The main activity hard-codes several magic numbers. The Handler switch matches raw message codes (1001, 1002, 2001, 2002) that the photo updater and the stock photo exporter send. The unsupported-resolution notice passes a literal 256 for the Google contacts photo size, and the ad check compares the SDK level with a bare 8. These values duplicate meaning that belongs to other classes, so they can quietly drift out of sync. Behaviour should stay exactly the same, but every one of these places should refer to a single, named source of truth.

Today MainActivity's handler routes apply progress, apply results, export progress and export results by comparing message.what against 1001, 1002, 2001 and 2002. A comment explains that these are "numeric codes" whose senders get iHandler from applySelectedContactsPhotos and exportStockContactPhotos. The dialog shown when the max photo size is unsupported formats its string with a literal 256 for both dimensions. The ad block runs only when Build.VERSION.SDK_INT > 8. Nothing here is broken. The risk is that the sender and receiver agree only by coincidence, so if PhotoContactsUpdater or StockPhotoContactsExporter ever changed a code, this switch would silently stop matching. PhotoPreviewActivity has the same problem with 1001 and 1002.

I'm replacing the literals with constants owned by the classes that produce the values. The updater's message codes become PhotoContactsUpdater.PHOTO_CONTACTS_UPDATER_PROGRESS and PHOTO_CONTACTS_APPLIED. The exporter's become StockPhotoContactsExporter.STOCK_PHOTO_CONTACTS_EXPORTER_PROGRESS and STOCK_PHOTO_CONTACTS_EXPORTED. The 256 becomes PhotoContactsUpdater.MAX_GOOGLE_CONTACTS_PHOTO_SIZE, because the updater is where that limit matters. For the SDK check I'm using Build.VERSION_CODES.FROYO rather than a new constant, since the platform already names API level 8. I could gather everything into one shared constants class, but keeping each value on its producer ties it to the code that actually sends or enforces it.

Case labels in a Java switch must be compile-time constants. So the new fields have to be static final ints with literal initialisers, and their values have to stay 1001, 1002, 2001 and 2002 so nothing changes. The exporter's result message still carries the total as an Integer in obj, and that cast stays as it is. MAX_GOOGLE_CONTACTS_PHOTO_SIZE must equal 256, or the notice text changes. FROYO is 8, so the > comparison behaves the same.

The same cleanup reaches the other files. PhotoPreviewActivity's handler and its Javadoc switch to the named message codes. The -12345 "no automatic scaling" sentinel in PreferencesActivity and PhotoContactsUpdater becomes SeekBarPreference.DISABLED_VALUE. FolderSelectionDialog's file type 2 becomes ShellCommandsExecutor.FILE_IS_A_FOLDER. I still need to check that each sender actually uses the new constants internally, not its own literals. Since behaviour shouldn't change, a test should send a message with each constant to the handlers and assert that the right callback fires. It should also pin the constant values, the resolution-notice text and the DISABLED_VALUE sentinel that is stored in preferences.